In BeanBuilder, the gensym and cast helpers carry throwaway local variables that only hold a value until the next line returns it. Tidy both methods so they read directly while keeping behaviour exactly the same. This makes this small, heavily used builder code easier to scan.

Right now gensym stores this.mirah in a local Compiler, pulls the Scoper from it, gets the Scope for this.call, and puts scope.temp("gensym") into a temp local before returning it. cast declares an uninitialised Node cast at the top, builds the TypeRefImpl, then assigns a new Cast to that local and returns it. None of these locals is read more than once. I can call scoper() straight on this.mirah, return the temp call directly, and return the new Cast without the early declaration. I keep the scoper and scope locals, since they still split up a chained lookup in a readable way.

This is a pure refactor. The evaluation order and the objects built stay the same. That includes the single trailing "[]" stripping that sets is_array, and the positions taken from this.call and its target. Existing tests for generated temp names and casts to array and non-array types should pass unchanged.